Screens reach the app's shared event bus under different names, and TestActivity still listens on its own. Language-change notices are posted on PLATFORM_LIVE_EVENT_BEAN_KEY through the shared bus, so TestActivity has to subscribe on that same bus to hear them. All screens should publish and subscribe through the one bus, with no second name kept alive.

TestActivity registers liveBeanobserver with observeForever on LiveDataBus for PLATFORM_LIVE_EVENT_BEAN_KEY with type LiveStringBean. It removes that same observer in onDestroy. The observer is a field, so it exists from construction, before onCreate subscribes it. The other screens are moving to LiveEventBus at the same time. AlbumDetailActivity drops MessageBus, AlbumDetailFragment2 drops LiveDataBus, and LanguageSetActivity now posts its language-change bean through LiveEventBus on this very key. If TestActivity keeps LiveDataBus, it risks listening on a channel nobody posts to. Its import may also stop resolving once the old name goes away.

I'll switch the import and both bus calls to LiveEventBus and leave the rest alone. I could keep a LiveDataBus alias, but that keeps the split naming the project is trying to remove. I could also move to lifecycle-bound observe, but that changes when events arrive, so that is a separate decision. The subscribe and unsubscribe calls must use the same bus and key, or removeObserver misses and the observer leaks past onDestroy. LanguageSetActivity posts through getInstance().getChannel(...), while TestActivity subscribes through get().with(...). I still need to check that both lead to the same channel for this key. A test should post a LiveStringBean on PLATFORM_LIVE_EVENT_BEAN_KEY and confirm TestActivity's observer receives it. After onDestroy, nothing more should be delivered.